The audio editor reads a StageActivity flag named `ready2` to decide whether to show the loading overlay and keep playback disabled. The name doesn't say what is ready. Rename it to something that says it means the tracks have finished loading, so the readiness check is clear where it is read.

Right now the editor fragment reads `stageActivity.ready2` in two places. Once is during layout, after the ruler's center offset and scroll position are set. The other is where a view is swapped out and the layout params are copied. Both places feed `setLoading(!ready2)`, and the comment says playback stays disabled until the activity reports that flag. The "2" suffix says nothing about what it tracks. Going by the comment, it signals that tracks have finished loading, so I'm renaming the field to `tracksReady` and updating the comment to match. Behavior stays the same: it is still a boolean read, still negated into `setLoading`.

The field lives on StageActivity, so its declaration and every place that sets it also has to be renamed there. Any other readers elsewhere need a search too. Because this is a pure rename, the compiler will catch any reference I miss. Any test that checks the overlay stays up while tracks load and goes away once they're ready should keep passing without changes.